The per-competition player statistics use two names for the same concept. The contract, presenter and PlayerStats container refer to CompetitionStatsItem, while the factory and its value class are built around StatsForCompetition. Settle on StatsForCompetition everywhere so the statistics screen code reads and compiles consistently.

PlayerStatsForCompetition currently extends CompetitionStatsItem. Its equals accepts any CompetitionStatsItem and compares all ten values through the getters. Meanwhile, StatsForCompetition.create is the entry point that builds these objects from ApiPlayerMatchStats, so the abstract type callers should see is StatsForCompetition. I am making that the parent. The instanceof check and cast in equals have to follow, otherwise equals would stop matching the type the objects are handed around as. I am also updating the javadoc that names the accepted type. The comparison itself stays the same: competitionId by ==, and the string fields by equals, so "07" and "7" still differ.

The contract's showInitialStats and updateStats, the presenter's locals and PlayerStats' SparseArray field, constructor and getter all move to StatsForCompetition together. The factory's getter names on ApiPlayerMatchStats also change, and that still needs a look. A test should check that two instances with the same ten values are equal and share a hashCode, and that a value differing only as "07" versus "7" is unequal.